The recording DAO method that writes a recording's path is called `updateName`. The name suggests it changes the display name, so callers and readers misread what it does. The method, its shared statement field and every override and caller across the DAO classes should carry a name that says it updates the path, with behaviour unchanged.

Today `RecordingDaoImpl.updateName` asserts it is not in a suspending transaction and acquires a statement from `updateNameStatement`, which is built once in the constructor from `RecordingPathUpdateStatementAlt`. It binds the value, or takes the one-argument branch when the value is null. It then runs inside a transaction and releases the statement in finally. The statement class and `TrashDao2`'s doc comment both concern the recording's path, so the method name is what is wrong, not the logic. I am renaming rather than adding a second path method next to it. An alias would leave two names for one operation, and the abstract `RecordingDao` would still expose the misleading one.

The rename has to reach every place at once: the abstract declaration in `RecordingDao`, the call in `prefixAllNames`, the override in `RecordingDao2`, and the delegating override and delegate call in `TrashDao2`. In this class I also rename the field to `updatePathStatement` and update its doc comment. The null branch, bind index and release-in-finally stay as they are. Any other subclasses or callers probably still need a look. A test should check that `updatePath` writes the value for a given id, that a null value still takes the null branch, and that `prefixAllNames` still routes through it.